The "my downloads" screen, opened from the Mine page, has no test coverage. Its behaviour can regress unnoticed: resuming a paused download, showing a failed one, moving a finished video into the downloaded list, confirming removal of an unfinished one, deleting a saved video, and playing it. I want this screen's user-visible behaviour pinned down, for both tabs ("下载中" and "已下载"). Downloads also must not leak from one test into the next. Without that isolation, these and later tests would see each other's tasks and become unreliable.

The Mine tests drive MainActivity through a fake backend. Setup already resets the signed-in user, because the app's singletons outlive a single test in this process. Download state lives in singletons too: OkDownload holds the task map, and DownloadManager keeps saved Progress rows. Anything one test queues would still be there in the next. So before adding download tests, setup has to remove every live DownloadTask (iterating over a copy, since removal changes the map) and delete every stored Progress by tag. Otherwise item counts on the screen depend on test order.

For the unfinished tab I want the state a user sees after restarting the app: tasks restored but not running. Building them with OkDownload.request(...).extra1(model).save(), without starting them, matches that. A DowloadModel carries the title, author, cover and length, the same data the app attaches when a download begins. Three tasks cover the interesting cases. One points at a real backend media URL, one at a URL the backend will not serve, and one has a partial file already on disk. In paused state the first row's netSpeed should read "停止". Tapping the broken one should end at "下载出错". Tapping the good one should finish. Then CacheMovieTable.isDownload(url) should be true, the "所有任务下载结束" toast should appear, the row should leave the list, and the completed tab's cache_list should gain one entry. I also check that the stored local path exists, is non-empty and sits under "/kuso_video/". That is probably where the app moves finished files, so it needs a look while I write the assertion.

Removal goes through a long click and an AlertDialog. Pressing the positive button should delete the partial file and drop the row. Removing the last task should reveal the empty view cl_no_comment. I don't use a polling wait here; a short idle after the click should be enough, if removal is synchronous on the main thread. That needs confirming against the adapter.

For the downloaded tab I save CacheMovieTable rows directly rather than running real downloads. That keeps the test about the list, not the network. Rows get increasing downloadTime values, and the newest should come first, so "小猫午睡" leads. One row's file is deleted beforehand. This covers a stored video whose file has vanished: its delete button must still drop it rather than fail. Reaching the tab means clicking the "已下载" label inside tab_classfy. A small recursive finder by text is simpler than depending on the tab widget's internal view ids. Then I assert that the ViewPager is on page 1.

Deleting the first row should remove its file and its table entry, leaving two. Deleting the row whose file is already gone should still shrink the list. Tapping the remaining row's constra_container should open the player activity, show "城市夜景", and get NiceVideoPlayer to isPlaying within a bounded wait. The wait is needed because playback starts asynchronously.

Test files are written into OkDownload's folder with a small fixed payload, creating parent directories first. Network-dependent outcomes (failure text, completion, toast) use AppRun.idleUntil with timeouts, not fixed sleeps. Only those steps depend on the backend's timing.